When a photo is saved on a task step whose fill state is 0, the step's end date gets stamped, even though the step has only just begun. The first save should record the step's start date instead, so the step's timing reflects when the guard actually started it.

In the photo screen's save path, after flagging the file and calling savePhoto, the code checks whether reportTaskStep's fill state is 0. If so, it writes the current date into the TaskStep entity's endDate and syncs, passing ItemAction.Start only when isFinished. Fill state 0 plus a Start action both describe the beginning of a step, so writing endDate there is wrong. It probably leaves startDate empty and sets an end time too early. The comment repeats the same mistake.

The fix is narrow: assign StringUtils.getCurrentDate to startDate instead of endDate, and correct the comment. The fill-state condition and the sync call with its isFinished choice stay exactly as they are. Where endDate should really be set when a step finishes still needs a look elsewhere. A test should save a photo on an unfilled step and check that startDate is set and endDate is not touched by this path.